The hand-written Moshi adapters, such as the one for DtciSessionCreateBody, import Moshi's internal helper class `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. That name is misleading. The class is not an exception type, and it also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the default-argument constructor lookup. Anyone reading these adapters, or comparing them with Moshi's generated code, has to work out what the alias points to. The adapters should refer to the helper by its real name, consistently across all of them, and behavior must not change.

In this adapter, the `fromJson` path imports `com.squareup.moshi.internal.Util as JsonExceptions`. It calls `JsonExceptions.unexpectedNull` when `account` or `audience` reads as null. It calls `JsonExceptions.missingProperty` when `account` is absent, in both the direct-constructor branch (mask equal to `0xfffffffd.toInt()`) and the reflective branch. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. That last use shows why the alias is wrong: a constant for a synthetic constructor parameter is not an exception. The sibling adapters for Heading, FlowComponent and ListNodeComponent use the same alias, so the fix belongs in all of them together.

I'll drop the `as` clause and import `Util` directly, then rename each reference to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. One alternative is to keep an alias with a better name, such as `MoshiUtil`. But there is no clash with another `Util` among the imports in these files, so an alias only adds indirection. Another alternative is to wrap the helpers in our own exception factory. That would change the code path, and it would still need the marker from Moshi's internals, so it is out of scope for a rename. The argument strings stay untouched, including the `"data_"`/`"data"` pairs in the component adapters. The mask comparisons and the constructor argument order stay the same too.

I still need to grep the other adapters for any remaining `JsonExceptions` reference. If one survives without its import, the build breaks at compile time rather than at runtime, so compilation is the main check. Existing tests should still pass unchanged. It is worth pinning down that a JSON null for `audience` still throws with the `audience` name. A missing `account` should still throw `missingProperty`. A missing `audience` should take the reflective constructor path and receive its declared default.